The level validation form crashes or misbehaves on some half-typed numbers. If the K (chainage) field holds only a decimal point, it is not reported as illegal input like "-" and "-." are, and goes on to the range comparison. The check that the loose-laying coefficient is not zero parses the raw text directly, so an odd entry can throw instead of showing a message. Every malformed entry should produce the normal validation message, never an exception.

In the K branch, LevelSource already returns input_illegal when the trimmed fragmentLevelMetK is "-" or "-.". A lone "." passes both tests and reaches displayKInMetre2ContinueKInMetre, which probably parses the text and either throws or returns nonsense before the comparison with the first horizontal element's start K. The fix that matches what the code already does is to add "." to that same illegal-input condition. The back-sight check further down already rejects ".", "+" and "+.", so this brings K closer to it.

For loose laying, the earlier branches reject "." and some other fragments, and then Double.parseDouble is called on the trimmed text to test for zero. Any string those branches miss and that Java cannot parse would throw NumberFormatException from a validation routine. Listing every bad fragment ahead of that call is fragile. Instead I route the zero test through getLevelMetLooseLaying, which probably parses defensively. I still need to confirm how it treats input it cannot parse. If it returns 0, the user sees coefficient_of_loose_laying_cannot_equal_0 rather than input_illegal. That is acceptable, but it should be a deliberate choice.

Tests should pin down several cases. K equal to "." must return input_illegal and must not reach the begin-K comparison. Loose laying "0" and "0.0" must return the zero-coefficient message. A normal value such as "1.2" must pass the zero check. Unparseable loose-laying text that slips past the earlier branches must return a message, not throw.